On the boot screen, turning the screen off and on while the protocol dialog is open brings up a second protocol dialog on top of the first. Only one should ever be showing, both after a screen off/on and after the user opens the 《服务协议和隐私政策》 terms page from the dialog's link and comes back. Stacked copies are confusing.

Today BootPageActivity's onResume requests storage permissions on every resume until startGoesOn is set, and startGoesOn is only set in firstBtnListen, after the user taps enter. So any resume while the dialog is waiting, such as a screen off/on, runs permissionSuccessContact again and shows another dialog. JProgressDialog dismisses itself on every click, including the message link. The current flow depends on that resume to show a fresh dialog when the user returns from the terms page.

I will set startGoesOn at the top of permissionSuccessContact, so the start runs only once after permission is granted. When permission is not granted, it is still requested on the next resume. The dialog then has to stay open under the terms page, so the click handler should skip dismiss for R.id.message while the buttons still dismiss it. All three comments need updating. In the test, I want to count showing dialogs that have R.id.message and assert exactly one after a pause/resume and again after coming back from WebViewActivity.